The dispatch management screen (PaiDanManager) has several list-refresh and date-filter bugs. A custom date range drops everything on the end day, because the end is sent as midnight of that day. Reopening the date picker and cancelling it still leaves the filter on "custom". After some actions succeed, or after returning from another screen, the list reloads from whatever page it was on, and old rows can pile up or show twice. Once the last page has been reached, load-more never comes back. The list should always reflect the current filter, starting from the first page.

Today, `getData` sends `dateType` as `mIndex`. When `mIndex == 3` it appends " 00:00:00" to both `beginTime` and `endTime`. Both are stored as year-month-day only, so a range like the 5th to the 7th stops at the first second of the 7th. The end day should get " 23:59:59" instead. That keeps the stored date format alone and leaves the date-picker code unchanged apart from the filter mode.

The filter mode is the second problem. In the time picker's `onItemPicked`, `mIndex = index` is set before the check for index 3. Choosing "custom" therefore switches the mode at once, even if the user then backs out of `onDateRangePicker` without confirming a range. I'll set `mIndex` only in the non-custom branch. In the range picker, I'll set `mIndex = 3` only once the end-date-not-before-start check passes, next to where `beginTime` and `endTime` are assigned. That way custom mode always comes with a valid range. `page = 1` and `mCarTypeBoolean = false` stay where they are.

Then the reload paths. One success handler resets `page = 1` and calls `getData()`, but it doesn't clear `SelectListVehicleBean`, so stale or duplicate rows are possible if the adapter appends on page 1. That is probably the case, though the response handling still needs a look. Another code-200 handler near the end calls `getData()` with neither a page reset nor a clear. `onActivityResult` on resultCode 1002 reloads at the current page. I'll make all three clear the list where relevant, reset `page` to 1, and update the doc comment on `onActivityResult` to match.

I also need to look at how `more` is handled in the response. It is set to false when a page comes back short and is never set back to true, so load-more stays off after a refresh. Adding an `else { more = true; }` restores it. I should check whether `listView.setCanLoadMore` and `setMoreState` also need re-enabling in that branch, since only `more` is reset.

Tests should check four things. The end time string is "<date> 23:59:59" while the start is "<date> 00:00:00". Cancelling the custom picker leaves `mIndex` unchanged. Each reload path requests page 1 with an empty list first. And a refresh after hitting the last page allows load-more again.